Tidy up the alarm receiver's Java so it reads consistently with the rest of the codebase. Right now it mixes imported names with fully qualified ones: the set of pending ids is built with java.util types spelled out in full, and the status report spells out android.os.Build for the device fields even though Build is already imported. The battery-optimization flag is also declared on one line and assigned on another for no reason. Behavior must stay identical. Only readability and consistency should improve.

In the rescheduling path, AlarmRx collects the ids of the old alarm list into a set written as java.util.Set and java.util.HashSet. The status method builds a JSON report that is assembled with android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE and VERSION.SDK_INT, yet the file already imports android.os.Build and uses it unqualified elsewhere. The same method declares boolean battery with no initial value, looks up the PowerManager, and only then assigns battery from isIgnoringBatteryOptimizations. None of this is wrong. It is just noisy and inconsistent.

I'll add imports for java.util.HashSet and java.util.Set and use the short names. I'll switch the Build references to the imported name, and fold the battery declaration into its assignment right after the PowerManager lookup. I'm not reordering anything or changing any key such as "model", "android", "sdk", "battery" or "pending", so the JSON shape stays the same. The exception handling stays as it is: the catch still swallows every Exception and returns whatever was put before the failure. I'm deliberately not touching logic like sweepMissed or the channel-importance check. Mixing behavior changes into a cleanup would make it harder to review.

The sibling classes get the same light touch. Drive renames a local JSONObject from ok to o, and Updater renames its verifier variable and drops a redundant cast on getParcelableExtra. I need to check that the new imports don't clash with any existing Set or HashSet names in this file. A test only needs to confirm that the status JSON still carries the same keys and values, and that rescheduling still builds the pending id set from the old list.